The recent-calls fragment does not build against the current project and support library. It imports the call log entry class from a package that no longer holds it. It relies on a desugar helper for printing exceptions. Several of its calls and lifecycle overrides use unclear single-letter names that do not match any method we can identify on Fragment, RecyclerView, its adapter or layout manager. I want the recent-calls screen to compile and behave as intended again: list the call log grouped under date headers, refresh on swipe, show the empty view when there is nothing, and load its banner ad.

Right now the fragment reaches its Context and host Activity through calls named i() and k(). It tells the adapter about new rows with adapter.d(...) and about a finished load with adapter.c(). It sets the layout manager's direction with b(1) and attaches the scroll listener with recyclerView.a(...). It also overrides c() and a(Bundle) with @Override. I can't match any of these names to the Fragment or RecyclerView API, so I have to work out what each one means from how it is used. The entry model is still imported from the model package, as in the sibling fragments, while the new activities import it from models. It also imports ThrowableExtension only to print stack traces.

I can infer most meanings from context. Wherever i() feeds getContentResolver() or a constructor taking a Context, such as WrapContentLinearLayoutManager, CallHistoryAdapter2 or AdManager.getInstance, I read it as getContext(). k() is always the receiver of runOnUiThread, and CallLogReader is built from it, so it reads as getActivity(). adapter.d(contacts.size() - 1) runs right after one row or header is appended, so it is notifyItemInserted. adapter.c() runs in onPostExecute after the whole list is rebuilt, so it is notifyDataSetChanged. b(1) on a linear layout manager is setOrientation, and 1 is the vertical value. recyclerView.a(listener) with an OnScrollListener is addOnScrollListener. For the lifecycle hooks, a(Bundle) that calls super is onCreate, which matches how I'm treating FavoriteFragment and FavoriteListFragment. The no-argument c() becomes onStart.

I'd rather name each call for the API it clearly targets than add wrappers or a base class that keeps the short names. Wrappers would keep the guesswork in the code and hide which Context or Activity a call really needs. Every ThrowableExtension.printStackTrace(e) becomes e.printStackTrace(), which prints the same trace without the extra dependency. The banner call moves from loadBannerAd to loadBanner. I still need to check that AdManager actually exposes that name, because it lives in another file.

Behaviour should stay the same. The Runnables still read contacts.size() when they run, as the existing comment says. The cancel branch still swaps in a fresh list on the UI thread. onPreExecute still creates the CallLogReader before fetchContacts uses it. adManager is still assigned in onCreateView before initViews loads the banner. I'm leaving the empty-log, null-log and cancellation paths as they are. The background task calls getActivity() several times while it runs. If the fragment is detached mid-load, that can return null. That deserves its own look rather than being folded into this rename.

Alongside this I have to update the models import here and in the other files that still import the old package. The favorite fragments need the same renames: addOnScrollListener, getActivity, getContext, onCreate and onResume. I should also check whether anything else in the project still calls the old single-letter names on these fragments.

A test should first confirm that the project builds. At runtime it should check that opening the screen with a non-empty call log gives a header row before each new date group, followed by that group's entries, and that swipe-to-refresh rebuilds the list without duplicating rows. An empty or null log should show the no-data text. The banner view should be handed to AdManager without a crash during onCreateView.